The favorites screen of the dictionary still talks to the action bar, the "please wait" dialog builder and the ad helper through calls with unclear one-letter names, such as U().y(...) and the builder's c/d/b/a chain, plus ad method names that probably no longer match the helper. That makes the screen hard to read and likely out of step with the sibling screens. I want it to use the same readable action bar, dialog and ad calls as the other dictionary screens. Its behaviour stays the same: title, colours, back arrow, wait dialog and ad gating.

Today DictionaryFavoritesActivity configures its action bar through U() with calls like s(true), q(...) and y(...), and builds its SpotsDialog through c, d, b and a. The purpose of those short names is unclear from the screen itself. Going by the arguments, they appear to enable the home-as-up arrow, set the background ColorDrawable, set the Html title, and supply context, message, non-cancelable and build. The ad path calls factory.loadInterstitial() when the access counter is 1, and factory.showInterstitial(...) behind the wait dialog. The sibling screens are moving to handleDialogIntent and loadAd, so this screen probably has to follow or it will stop matching AdFactory.

I'll map each call to its named form. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setBackgroundDrawable and setTitle, and the builder with setContext, setMessage, setCancelable(false) and build(). The ad calls become loadAd and handleDialogIntent with the same arguments. I considered caching getSupportActionBar() in a local, as SettingsActivity does with a null check. I'll keep one call per line instead, to mirror DictionarySavedAssetsActivity, so the screens stay easy to compare. The gating logic, THEME_COLOR fallback to R.color.theme, and the per-resume rebuild of the favorites list stay as they are.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The present code would fail the same way, so this keeps the behaviour rather than adding a guard. Before finishing, I still need to confirm that AdFactory really exposes loadAd and handleDialogIntent with these signatures, and that SpotsDialog.Builder has the named setters. A test should pin the title text and background colour for both the stored and the default theme colour. It should check that the up arrow is enabled and that the wait dialog is non-cancelable. It should also check that the intent opens directly when no interstitial is due.